The maintenance mapper still uses the old misspelled or mismatched names when it builds engine, detail and applicability models: volume for the engine capacity, brankId and variatorName. The model classes now use capacity, brandId and variantName, so this mapper no longer matches them. The mapper needs to use those names so it compiles and carries the same values through.

MaintenanceMappersImpl builds its models with named arguments. It fills volume from response.engine.capacity, passes brankId from dto.detail.brandId, and gives Applicability a variatorName taken from dto.variantName. Those parameter names were typos or leftovers that did not match their source fields. Alongside this, model classes elsewhere are being renamed and moved to plain Kotlin properties (Detail's brandAlias, ProductDetail's overrides, PriceItem's parameters). The maintenance engine, detail and applicability classes probably now take capacity, brandId and variantName, which breaks these named calls.

The fix is only in the argument names. The null fallbacks stay as they are: "" for capacity, 0 for brandId and detailId, "" for variantName. Renaming the arguments is better than positional arguments here because named arguments keep the mapping readable. I still need to check every other caller of those constructors, and any code that reads .volume, .brankId or .variatorName. A test should map a response with a set capacity, brandId and variantName and check that each value lands in the right property. It should also check that null inputs give "" or 0.